The composable content lambda is given the wrong kinds of objects. Its fields named shape, elevation and modifier are typed as a shape spec, a limits spec and a modifier spec. What the date picker content actually expects in those positions is a calendar model, a date selection and a modifier. The lambda should carry and forward the types the picker call needs, so the date-picker content compiles and renders correctly.

ContentLambda holds the state for a date-picker style body. In its invoke path, the branch that handles kind 1 starts a replace group and calls androidx.compose.material3.h.a with selectedId, onValueChange, shape, colors, typography, elevation, properties and modifier, then ends the group. In that call, the third, sixth and eighth arguments are this.shape, this.elevation and this.modifier. Today these are declared as ShapeSpec, LimitsSpec and ModifierSpec. Those field names look copied from a generic component template, and the types probably followed the names instead of what the callee really takes. The fix is to retype them as CalendarModel, DateSelection and Modifier3 in three places: the field declarations, the constructor parameters, and the local variable in the kind-1 branch. This keeps the argument order of h.a unchanged.

I am keeping the misleading field names shape and elevation for now, not renaming them. Other branches and other call sites probably use them, and a rename would widen the change. Every caller that builds ContentLambda with this ten-argument constructor still needs a look, because each one must now pass a calendar model, a date selection and a Modifier3. The other constructor or constructors that set heightState and onHeightChanged also need checking for the same types. A test should build the lambda with kind 1 and check that h.a receives the same calendar model, selection and modifier instances that were passed in.